The setter methods on our render-state mixins take single-letter parameters such as v, a, d and t. That makes the interface implementations hard to read, and hovering or reading a signature says nothing about what a value means. Please give these parameters descriptive names in LivingEntityRenderStateMixin and the related layer render-state mixin. Behaviour, method names and fields must stay exactly as they are.

In LivingEntityRenderStateMixin the overridden setters lgfSs1$setCubeDeformed, lgfSs1$setCubeFlickeredOff and lgfSs1$setMythicMount all take a boolean named v. lgfSs1$setSceneAnimation takes an Animation named a along with elapsed, and it stores both into the @Unique fields. Each setter only assigns its argument to the matching field, so nothing is broken. The names just carry no meaning. LayerRenderStateMixin has the same problem with v, d and t on the variant, sweep angle and depth tier setters. I'll rename them to deformed, flickeredOff, mythic, animation, variant, angle and tier, so each parameter says what it holds.

This is purely a parameter rename. Java parameter names aren't part of the method signature, so the overrides still match the interface methods. Mixin application also shouldn't care, because these are added interface methods, not injections keyed on parameter names. Callers are unaffected. The one risk is a typo leaving the field assigned to itself or to a stale name, which the compiler would mostly catch. I'd still check that each body assigns the new parameter name. No new tests are needed beyond the project compiling and the existing render-state behaviour staying the same. I'm leaving the interface declarations' parameter names alone unless they have the same problem, which still needs a look.